The JSON helper's only serializer is named `toJson2`, a confusing name that hints at some other "first" variant. Every page-parameter builder, template config and form submission calls it. The method should go by a plain `toJson` name everywhere, so the API reads clearly and behaves exactly as before.

`JsonUtils.toJson2` serializes an object with the shared static `gson` instance. That instance is also used by `fromJsonToMap`, and the class doc comment names both. In this vote activity it builds the `page_param` value twice: once for the in-app page map, where source is "app", and once for the share map, where source is "web". The "2" suffix explains nothing. I want the public name to be `toJson` so callers stop guessing whether another serializer exists.

A straight rename is cleaner than adding `toJson` as a wrapper and leaving `toJson2` in place. A wrapper would keep two names for the same thing. Because this is a rename, every call site has to move in the same change, or the build breaks. That covers the news detail, game card, video detail, activity detail and home template screens, `AppConfigHelper`, the game form submission, and the doc comment. I should also grep for any remaining `toJson2` references. The method body stays untouched, so the JSON output should be identical. A test should pin down that `toJson` on a small map produces the same string the page expects.